The messages list actions, such as SelectHolderAction, are typed against the project's own callback interfaces `vm.a_2` and `vm.k_2`. They should instead use Kotlin's standard function types, so these classes work directly with Compose and Kotlin lambdas. The oddly named interfaces also make the code hard to read.

SelectHolderAction implements `vm.a_2` and stores its `onAction` as a `vm.k_2`. Judging by how they are used, these are a no-argument callback and a one-argument callback. Its job is to hand the whole UserInbox holder to onAction when it is invoked. I will retype the class to implement Kotlin's `Function0` and hold a `Function1`, with imports from `kotlin.jvm.functions`. I could keep the `vm` types and only adapt them at the call sites, but that leaves two parallel callback vocabularies. Using the standard types directly is simpler.

This cannot be done one class at a time. The sibling actions, handlers, WebViewScreen and ChatScreenContentLambda also take or implement these types, and constructors must keep matching what callers pass. So every class that takes or implements a `vm` callback type has to switch in the same change. The behaviour of invoke should not change. A test should check that invoking the action passes the holder itself to onAction, not holder.user.